The Javadoc on onPermissionFinalResult in EditGroupProfile refers to one request code by the bare number 77. Readers cannot tell which request that is without searching. The comment should name that request by its constant so the described behaviour matches the code.

The comment above onPermissionFinalResult says that request code 77 builds the screen and 55 opens the camera with tempPhotoFile as the target. It then explains that an error list shows the rationale, that dismissing it finishes the activity, and that a permanent denial sends the user to settings. The bare 77 is opaque. The class probably defines REQUEST_STORAGE_PERMISSION with that value, and the handler probably compares against the constant, so naming it ties the prose to the code. I still need to confirm that the constant exists and that its value matches 77.

This is a comment-only edit, so behaviour does not change and no test is affected. I am leaving the 55 as it is, because I have not confirmed which named constant it corresponds to, and I don't want to guess. The longer name pushes the first line past the usual width, so I will rewrap the paragraph and keep the wording of the rest of the sentences unchanged.